The fault tree code is full of small clutter: temporary variables that are assigned and then returned straight away, and casts on elements that are already typed as IFaultTreeEvent. This is a cleanup, and behaviour must not change. The goal is to remove the noise, which static analysis probably flags, so the derivation logic is easier to read and maintain.

In FaultTreeDerivation, the worklist loop stores the result of template.derive in a local _newEvents only to pass it to addToWorklist. The CFG builder method assigns convert() to ftaCfg and then returns it. addToWorklist also casts each element of a List<IFaultTreeEvent> down to the concrete FaultTreeEvent. That cast is unnecessary, because the loop body only uses the element for visited_.contains, visited_.add and stack.push, and the stack holds IFaultTreeEvent anyway. Narrowing the type adds nothing. It would also throw ClassCastException if a template ever returned a different IFaultTreeEvent implementation. Widening the local to the interface removes that risk and does not change which objects go into visited_ or onto the stack.

The same patterns appear elsewhere and I want them cleaned up together. SimplePrinter, BDDMarker and BDDGenerator cast elements of getInEvents() to IFaultTreeEvent, and the WrongArtifact* templates assign a factory result to newEvent and then return it. Inlining all of these keeps the evaluation order and the null returns the same. Existing derivation tests should pass unchanged. A regression check could confirm that a derived tree is identical before and after the cleanup.